The fixed-mode screen's fragment doesn't read like ordinary Android code. Its lifecycle overrides and its calls on the popup menu, drawer toggle, snackbar, app bar, ViewCompat animations and EventBus all go through single-letter method names whose meaning is unclear. That makes the class hard to maintain and keeps it out of step with the rest of the app. Please rewrite it against the standard support-library and EventBus API names with no change in behaviour. Also, the location rows and the current-location header should show each location's name rather than its address.

Right now this fragment overrides methods called a(Bundle), b(), d(Bundle), p(), q() and r(), and a boolean a(MenuItem). It fetches strings through a(int) and the host through h(), and calls setHasOptionsMenu as d(true). The helpers are written the same way: popup.b().inflate(..., popup.a()) followed by popup.c(), drawerLayout.a(toggle) with toggle.a(), a Snackbar chain that ends in .a(), AppBarLayout.a(this), ViewCompat.r(fab).f(..).e(..).c(), and EventBus.a().a(this) / .b(this). Nobody can tell from these names what is being overridden or called. The Javadoc even points readers at "p()" and "q()" as the register and unregister points.

The real cause is that the class is written against names that don't carry their meaning, and the surrounding code has the same habit. Other parts of the app are moving to the readable API in the same pass: the snackbar and alert helpers, the drawer builder in the host activity, and the activity type used for the action-bar helper. Doing the same here keeps the fragment consistent with them. I'm mapping each call to its known counterpart by role and argument shape. The Bundle override that calls d(true) and grabs h() is onCreate. The override that nulls the listener is onDetach. The override that passes outState up is onSaveInstanceState. The one that registers with EventBus is onResume, the one that unregisters before calling super is onPause, and the one that destroys the native ad is onDestroy. The MenuItem boolean is onOptionsItemSelected. The order of statements inside each override stays exactly as it is. That ordering matters: unregister comes before super in onPause, and destroyNativeAd comes before super in onDestroy.

The animation chain needs care. f then e map to scaleY then scaleX, with c as start. I keep the 0f and 1f values and the 20-percent thresholds with the fabHidden guards. The Snackbar in showUndoDeleteBar already uses make and setAction, so only the trailing call and the getString lookups change.

Alongside the renaming, the row binding and updateCurrentLocation should put location.getName() into the address view instead of getAddress(). The home-screen fixed-mode widget also shows getName() for the current location, so the two surfaces will agree. The view ids and the RobotoTextView types stay the same. One thing to watch: locations whose name was never set may show blank text, and the store code probably needs a look to confirm names are populated.

Two odd names stay as they are and are outside this rename: the native-ad type constructed as new j(...) and the AdListener callback overridden as a(). Both belong to the ads library's own surface, and I won't guess their readable names here. Other files still need checking too, such as the listener interface the host implements and LocationUtils and AppPreferences, to make sure nothing still calls the old names.

For testing, a Robolectric-style lifecycle run should confirm several things. The fragment registers on the bus in onResume and receives ServiceStateEvent. It stops receiving it after onPause. The options menu is created, and the start item's title flips between the start and stop strings with the service state. Deleting a row shows the undo snackbar, and restore brings the row back. Scrolling past 20 percent hides the FAB and scrolling back shows it. Finally, the row and header text views show the location's name.